The pattern lock screens display raw key names like "draw_pattern_and_press_continue" and "redraw_pattern_to_confirm_message" instead of the actual instructions. Users setting, changing or confirming a pattern see these placeholder identifiers. The status line on every pattern screen should show the proper, translatable prompt text.

Right now the change-pattern activity calls setText on Pattern_lock_SimpleLockScreen.statusText with literal strings that happen to be resource names. In the continue handler it sets "redraw_pattern_to_confirm_message", and in onCreate it sets "draw_pattern_and_press_continue". TextView prints those literally, so the user sees the key rather than the message. The fix is to pass the resource ids, R.string.redraw_pattern_to_confirm_message and R.string.draw_pattern_and_press_continue, so setText(int) looks up the localized text. I could resolve them with getString, but the int overload is simpler and handles locale on its own. I'm leaving the numeric ids like 2131755079 alone for now.

The same mistake is repeated across the pattern flow. The insert activity, both pattern listeners, and the lock screen set connect_4dots_message, pattern_record_message, your_new_unlock_pattern_message, release_finger_when_done_message and the two prompts above the same way, so they all need the same switch. The one listener class without an R import also needs it. I should confirm every one of these names exists in strings.xml, or the build fails. A test should check that the status text after opening each screen, and after each draw outcome, equals the resolved resource string.